The game menu that shows a building's details takes its argument under the name `state`. That name says nothing about what the argument is. The method reads a building's name, type, timers, tier, points, price and completion counts, and calls on `state` run all through it, so the menu code is harder to follow than it needs to be. I want the parameter to say plainly that it is the building whose info is shown. Nothing else should change: the title, item counts, labels, number formats, times and colour values must stay exactly as they are now.

`showGameMenu` takes an `Actor` and builds a small info menu from it. It sets `menuTitle` from the text store using the actor's name id and clears `itemCount`, `firstTimeSet` and `secondTimeSet`. It then switches on the actor's type twice: once to pick how many items there are before `layoutMenu(9)`, and once to fill each item. Types 1, 2 and 4 set a first countdown from `getTimeLeft()`. Type 2 also turns `getDuration()` into days, hours and minutes for a second time. Types 2 and 3 show points, and type 2 also shows the tier. Types 3 and 4 show the price divided by 100 with a suffix. Every type shows a completed/total counter.

The problem is only the name. The parameter is called `state`, but each use treats it as a building with a name, a kind, a price, a tier and progress. Anyone reading `state.getPrice()` or `state.getTier()` has to look up what `state` is. Renaming it to `building` makes the method explain itself, because the menu really does describe one building.

I am choosing a rename of the local parameter over other options the code might suggest. I could change the declared type to something narrower, or pull the repeated completed/total `NumberLabel` into a helper, but either would change more than the readability issue asks for. I could also rename `Actor` itself, but that type is probably used all over the project, and it is broader than buildings, so the name stays. The parameter is local to this one method, so renaming it touches no caller. Callers pass arguments by position, and Java does not expose parameter names at call sites.

The work is to change the declaration and every use inside the method. That covers the title lookup, both switch headers, every `getTimeLeft()` call, the `getDuration()` division by 60000, and every `getTier`, `getPoints`, `getPrice`, `getCompleted` and `getTotal`. I must not miss any use, or the file will not compile. I must also not touch the literal arguments to `setMenuItem`, such as 327841/327808 and 327786/327858. The type-4 counter uses 327786/327880 rather than 327858 like the others. That looks odd, but it stays exactly as it is because this is a pure rename. The comment that `layoutMenu(9)` must run before the `setMenuItem` calls stays true and stays in place. Case 4 still ends in `break` and not `return`, so it still goes on to whatever follows the switch. The rename leaves that control flow unchanged.

The edge cases are the same as before, since no value or branch moves. An unknown type still hits `default` with no items set up by the earlier switch. The integer division of the price still truncates. A duration under one minute still gives zero minutes. I should also check that no field or import named `building` in the class would be shadowed in a confusing way. A field reached through `GameMenus.` would still resolve the same, but an unqualified one would now be hidden inside this method.

A test should confirm that behaviour is identical. For an actor of each type 1 through 4, call `showGameMenu` and check the title, `itemCount`, `firstTimeSet` and `secondTimeSet`, plus each item's text, number and colour pair. Use sample values such as a price of 250 (shown as 2) and a duration of 90000000 ms. Per the existing comment, that duration is 1500 minutes, giving days 1, hours 1 and minutes 0. The outputs should match what the method produces now. Above all, the project must still build.